The editor core drives its view panels through static helpers on the view class that take the panel as their first argument. This happens whenever it repaints row ranges, column spans or the caret, and whenever it scrolls the active selection into view. The helper names no longer match what they do, and the text-loading entry point is called under an outdated name. Other components also need the current caret line and column, and they have no public way to get them. I want the editor to ask each view to repaint or update itself directly, with names that describe the action, and to expose the caret position publicly.

Today every repaint in the editor goes through a static call on `EditorPanel2` with a marker passed in. `highlightRange` loops over `markers` up to `markerCount` and calls `setCaretPosition` on each. The row-invalidation paths call `markDirty` with a row span that `previousVisibleSegment(nextVisibleSegment(...))` has widened. `invalidateRange` calls `markDirtyRange` for a single row's column span. After `updateSelection`, the selection path calls `scrollIntoView` on `activeCell`. These names are misleading. `setCaretPosition` does not move the caret: it repaints where the caret is drawn. `markDirty` is really a repaint request. The static form also hides the fact that each operation belongs to one particular view.

My plan is to make these instance calls on the marker itself: `repaintCaret`, `repaintRows` and `repaintColumn`. The selection path will call `updateSelectionCaret` on the active cell, which the view already uses internally after a selection update. I could keep thin static wrappers so callers change less, but that keeps two ways of doing the same thing. It also keeps the panel-as-argument style that the rest of this rename pass is moving away from, although the accessor calls in `ToggleAction` still use it. I also need to rename the two `setContent` calls to `loadText`: the one in the replace path and the one in `detachListeners`. That keeps the editor consistent with the loading method's current name. A quick search should confirm nothing else still calls the old name.

The arguments have to come through unchanged. The trailing `false` on the row and column repaints must stay as it is. The span computed from the visible segments must still be what reaches each marker. `highlightRange` must still set `dirty2 = !b` before the loop. In `detachListeners` the loader receives null arrays and a zero length, so `loadText` must accept those the way the old entry point did. That needs a look. The `markerCount` loops stay as they are, so an editor with no attached markers should still do nothing on repaint.

For the caret position, I will add two plain public getters that return the existing `caretLine` and `caretCol` fields, so callers don't read the fields directly. Some other classes, `ToggleAction` for example, still read `panel.editor.caretLine` and `caretCol` directly. Moving them onto the getters can happen later. The view side needs the matching instance methods with these exact signatures, and I still have to check that they exist.

Tests should pin down several things. Invalidating rows must call each marker's row repaint with the widened span and `false`. A column invalidation must forward row, from and to unchanged. `highlightRange` must call the caret repaint on every marker with the given line and column. A non-empty selection update must end with the active cell's selection-caret update. The caret getters must report the position after a caret move. Finally, `detachListeners` must leave an empty document without throwing.